Across the codebase, Javadoc and section comments carry internal work-tracking tags such as "P08b, session 7" or "P08, session 8". They mean nothing to a reader and will go stale. Remove these references and keep each comment's real explanation of what the member does.

In this file, two members of the Label helper carry such tags. forCarrier is documented as the same as getCarrierLabel, under MobileDetailActivity's name, with "P08b, session 7" appended. The static getLabel is documented as the dual-number service name called through the class by MonthChangeListener, with "P08, session 8" appended. The tags record when the alias was added, not what it does. No other part of the code can refer to them, so they only add noise. I'll drop the tag from each parenthetical and keep the caller names, MobileDetailActivity and MonthChangeListener. Those names still tell a reader why an alias exists beside getCarrierLabel.

The same pattern shows up in many other classes: ContentSelectLogger, ServiceMatcher, ActCompareDalmelin, UsageInfo, AppUtils, the card fragments and others. Section headers there say "(P08b, session 7; added)" or "(P09, session 8)". I'm sweeping those in the same pass so none are left behind. It's a comment-only edit with no behaviour change. A search for "session" and for the P-number tags afterwards should come back empty, and the build should still compile.